The older screens' reorder action has nothing at the cart-interactor level to call. Users need to copy the products of a past order into their cart and get the updated cart model back. Session-expiry and error handling should behave the same as the other cart operations.

The cart interactor wraps repository calls that return MPCGetCarResponse. It maps the payload to MPCCart through cartMapper.transform and passes failures and session endings straight to the caller's MPCBaseCallback. The repository now has attachOrderToCart(orderId, callback). It posts the order id under "attach_order" and routes responses through validateCartService. Nothing at the interactor level exposes it yet, so presenters cannot reach it.

I'm adding a thin method that follows the existing pattern. On success it transforms response.getData() with the same cartMapper. onFailure and onSessionFinished are forwarded unchanged. I keep the order id as a plain String and don't validate it here, because the backend decides what to do with an unknown id. One edge case: getData() could probably be null on an odd response, and the mapper's handling of that needs a look. The CartRepository interface must declare the method, and the API interface needs the endpoint. A test should check that a successful response is mapped and delivered once, and that a failure or an ended session is passed through as is.